Whether the progress indicator runs while camera parameters are being set is decided by several differently named device-feature checks. Parameter setting, preview start and progress cancellation should all follow one shared setting, so a progress thread is never started under one rule and cancelled under another.

Right now ParamSettingTask checks DeviceFeature.isProgressThreadEnabled() when mParamUpdater is non-null. If that check passes, it interrupts any live mProgressThread and, as its comment says, starts a fresh 2000 ms one. Other code asks different questions about the same behaviour. BaseCameraModule.cancelProgress uses isProgressThreadSupported(), and CameraModuleBase.cancelProgress uses isProgressSupported(). If these ever disagree, a thread started here might not be cancelled. Or the indicator might be left out of step with the thread.

I will gate all of these on FunctionProperties.isUseSetParamProgress(). That includes this task, StartPreviewTask and both cancelProgress overrides. Routing them through one query is simpler than working out which DeviceFeature alias is correct. Inside this file only the condition and the import change. The interrupt-and-restart body stays as it is. Tests should check two cases. With the property on, a live progress thread is interrupted and replaced. With it off, no thread is touched and cancelProgress returns early.